The item click listener in RateUSDialog names its lambda parameters adapter2 and view1. These names say nothing and sit next to the real adapter variable, which makes the handler hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In onViewCreated, RateUSDialog builds a RateUSAdapter named adapter and sets an item click listener. The lambda takes (adapter2, view1, position) and forwards them to onRateItemClick together with the outer adapter. adapter2 sits right next to adapter, so a reader can't tell which one is the captured RateUSAdapter and which is the adapter the listener passes in. view1 doesn't say that it is the clicked item's view. I'll rename them quickAdapter and itemView. Those names say what each one is, and none of them clashes with the outer adapter or the onViewCreated view parameter, which a lambda parameter can't shadow anyway. Argument order to onRateItemClick stays the same.

This is a naming cleanup only. It goes with a similar one elsewhere, where a method that actually shows an error state was called hideLoading. No test needs to change. The thing to check is that tapping a rate item still passes the same adapters, view and position.